The home screen offers no way to approve another device. A user signed in on a phone who wants to let a TV sign in has nowhere on home to start the scan of the TV's QR code or sign-in code. Home should show a "link another device" row that opens the approval dialog. It should be hidden on a TV, because a TV is the device asking to be approved, not the one approving.

Right now the home content draws the server card and then a block of commented-out rows: sync, settings, diagnostics, the toggle row and logout. It skips straight to the footer check when the layout is not expanded, so nothing on home opens the link flow. The commented lines already have the right shape. They read isToggleEnabled from the content, build an appear modifier at 180 and 54, and pass the onUpload callback to ToggleRow.render with the composer and the enabled flag. I only need to restore those two lines. I leave the other rows commented, since their pieces are still missing, and I drop "link" from the LEFT OUT comment so it stays accurate.

The view model gains isToggleEnabled, which returns the negation of OnboardingGate.isTv(). ToggleRow becomes a real class that does nothing when disabled. When enabled, it puts down its own 12-unit spacer, draws an icon row with the link.homeTitle and link.homeSubtitle translations, and opens LinkScreens.LinkDialog from remembered state. On close it clears the scanner through LinkCodes.setScanner(null). Because the spacer sits inside the row, a TV gets no extra gap. The onUpload callback may be null and is invoked only when present, and the row opens the dialog either way. A test should check three things. The row is absent when isTv is true. Tapping it on a phone opens the dialog and calls onClick if one is given. Dismissing it resets the open state and the scanner. The translation keys probably still need adding.